The dropdown widget's selection listener is now exposed as a Kotlin property and no longer through a Java-style setter. Callers such as the products filter screen still use `setSelectionListener(...)`. They need updating so the project compiles, and the listener wiring should keep working exactly as before.

The products filter fragment's `bindListeners` wires three dropdowns to the presenter: availability, stock status and sort-by. Each gets its own listener object, `AvailabilitySelectionListener`, `StockSelectionListener` or `SortSelectionListener`, and each is attached through a `setSelectionListener(...)` call. The dropdown's API is moving to a writable `selectionListener` property, and the same shift appears at other call sites with `onMenuOpenedListener`. So these calls probably stop resolving, and if they do, the fragment will not build.

The simplest fix is plain property assignment with the same listener instances, which keeps behaviour identical. I won't add a compatibility setter on the widget, because every caller across the app is being converted in the same pass and a second path would just linger. The back click, the categories click and the apply click are untouched. A test only needs to confirm that picking an item in each of the three dropdowns still reaches the presenter.